The composable sources call parameter null checks and equality through K9.k.f and K9.k.a. These names are opaque to a reader, and the same calls appear across several UI files. The sources should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. The aim is code that is readable and consistent from file to file, while composition stays exactly as it is.

In ActionBanner, K9.k.f checks that buttonLabel and onButtonClick are non-null, and the parameter name is passed as the message. Later, K9.k.a compares restartComposer.h() with compositeKeyHash. When restartComposer.O is false and the two values match, the call to j2.a_2.d is skipped. What K9.k is remains unclear. From the call sites, f is probably the Kotlin parameter non-null check and a is probably null-tolerant equals, though that still needs a look before I swap them. If the guess holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements, so I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I am not writing a local helper or an inline null check because that would just add another unclear name.

The rest of the logic stays exactly as it is: the dirty-flag slot handling, the restartComposer.O condition, and the order of the o0_2.q setters. The same swap is needed in TopBarKt, ButtonsKt, TextFieldKt, ButtonContentComposable and BoxWithConstraintsContent, including the "$this$Button" and "$this$BoxWithConstraints" receiver checks. The edge cases are h() returning null, where areEqual has to treat two nulls as equal and one null as unequal, and the Integer.valueOf boxing in ButtonsKt. A test should check that ActionBanner still throws on a null buttonLabel with that name in the message, and that an unchanged key hash still skips the write on recomposition.